The click listener that opens the reading-preference screen from the profile runs its null checks and missing-logger failures through `m2_2`, a helper with an unclear name imported from a Play Core asset-pack package. Those calls have nothing to do with asset packs, so readers can't tell what each one does without looking it up. The same calls should go through the standard Kotlin null-check and uninitialized-property helpers, with unchanged behaviour. The same cleanup is underway across the project.

Today `onClick` does the following. It checks the captured fragment with `m2_2.h(fragment, "this$0")`. It gets a context via `requireContext()` and checks that with `m2_2.g`. It starts `ReadingPreferenceActivity`, then reads the two `AnalyticsHolder` loggers. If either logger is null, it calls `m2_2.r` with "mAnalytics" or "mFbLogger" and then `throw null`. From the call sites, the three methods are probably the parameter check, the expression-value check and the uninitialized-property throw. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call one for one. Every argument string stays the same, and so do the `throw null` lines and the control flow. The activity still starts before the logger checks, and `trackViewOnClick` is still skipped when a logger is missing.

I could have added a local wrapper with readable names. Using the real Kotlin runtime helpers is better: they are already on the classpath, and the other files in this sweep use them too. I still need to confirm that `m2_2` really maps to these semantics. If it does, nothing else should change, and `m2_2` can go once no call site refers to it. A test should check three things. The activity is launched when both loggers are set. An exception names "mAnalytics" or "mFbLogger" when the corresponding logger is missing. A detached fragment still fails in `requireContext`.